Text sizes in the storage usage header are built through a local helper, `TextUnits.sp`, and the text is drawn through `TextHelper.text`. Other screens make the same calls through different homes, and one even goes through a color utility (`ColorKt.sp`). That spread makes the screens hard to read and keep in line. The title and details text on this screen should build their sp sizes with Compose's own unit conversion and draw through the shared composable helper that other screens are moving to, with no visible change to the UI.

The storage usage composable emits a header node. Inside it, a title is drawn from string resource 2132017433 at 20 sp in color 2131099920. Further down, a formatted details string is built from the plus and max space sizes and drawn at 15 sp in color 2131099922. Both sizes come from `TextUnits.sp`, and both strings go to `TextHelper.text` with the same long argument list and flags: 3072, 0 and 131058. The need is not a bug. The same operation lives under scattered names across the codebase, including `TextUnits.sp`, `ColorKt.sp` and `TextHelper.text`, and screens are being pulled onto one set of helpers.

For the size, I plan to call `TextUnitKt.getSp` from androidx.compose.ui.unit directly rather than keep a wrapper. It is the canonical conversion and returns the same packed long, so nothing downstream sees a difference. For drawing, I route through `ComposeUnits.text`, which other screens already use for width, height and size. I keep every argument and the dirty-flag masks identical, because those masks encode which parameters are defaults. Changing them would silently reset color or size. That means `ComposeUnits.text` must have exactly the same signature as `TextHelper.text`; I probably need to confirm that before switching. The file also needs the import for `TextUnitKt`.

The other screens making the same move, such as the plan selection content, onboarding screens and intro action sheets, should follow suit. Once nothing references `TextUnits.sp` or `TextHelper.text`, they could probably be removed, but I'd check for remaining callers first. A test, for instance a screenshot or semantics check, should pin down that the title still renders at 20 sp and the details at 15 sp with their original colors, and that the details string still shows the formatted sizes.